The news list model, like the other list models, no longer builds against the shared networking and list-result code. That shared code now takes a differently named type-token argument, reports a possibly null error message, and builds `ListData` with different parameter names. The news list needs to compile again and keep reporting refreshes, load-mores, failures and the last page correctly.

In `NewsModel`, the request passes `typeToken =`. The error override takes a non-null `msg: String`. `ListData` is built with `success`, `isFirstPage`, `isLastPage`, `load` and `list`. The sibling models each use their own names for the same things: `isNetData`/`data` in some, `isSucceed`/`isOver`/`loadState` in `VideoNewsModel`. So every model needs the same fix. The shared `ListData` takes `isSuccess`, `isRefresh`, `noMore`, `count` and `listData`. `NetObserver.onError` now hands over `msg: String?`, and the request parameter is named `type`.

I'll rename the arguments here and in `MyGroupModel`, `ArticleListModel`, `ArticleDetailModel` and `VideoNewsModel`. I'll also switch `ArticleDetailModel` to the `NetUtil.apiManager` property. I'm keeping named arguments rather than positional ones, so a future reorder can't silently swap booleans. The leading positional `true` stays first.

`showLoading` now goes into `count`. That name is unclear for a boolean, so its meaning in `ListData` still needs a look. A null `msg` is safe in the string templates, though it will print as "null".

A test should pin down three cases:
- A failure on page 1 posts `isSuccess` false with `isRefresh` true.
- A success posts `noMore` exactly when `total <= PAGE_COUNT_10 * page`.
- `listData` carries the items.